The SVG decoding path for Glide is built on an in-house SvgDocument type. It should work directly with AndroidSVG's SVG class instead, so the decoder, the transcoder and the module registration all agree on one standard SVG model. This lets the project depend on the maintained library and stop carrying a parallel document type.

SvgDecoder is a ResourceDecoder from InputStream to SvgDocument. It parses with SvgDocument.getFromInputStream. When the requested width is not Target.SIZE_ORIGINAL, it calls setDocumentWidth. SvgTranscoder consumes the same type and calls renderToPicture. SvgModule registers both through SvgDocument.class. The shape of the calls already matches AndroidSVG's SVG: getFromInputStream, setDocumentWidth and renderToPicture. So I can swap the type and the import without touching the logic. I will not write an adapter that keeps SvgDocument, because that would just keep the duplicate alive.

The decoder, the transcoder and the module have to change together. Glide matches decoders to transcoders by resource class. If SvgDecoder produces SVG but the transcoder is still registered for SvgDocument, the PictureDrawable path breaks at runtime. The registration variants stay as they are: 17 for the transcoder and 3 for the decoder, appended under "legacy_append". The exception handling in decode probably needs a look. AndroidSVG throws its own parse exception, and the catch has to still wrap it into an IOException. A test should decode a small SVG at a fixed size and at SIZE_ORIGINAL, then check that it transcodes to a PictureDrawable.